Starting a job is domain logic, but today it lives as a static method on the job list screen's fragment. CreateJobActivity and several tests reach into that UI fragment just to start a job. That couples unrelated screens and tests to a fragment class they otherwise never touch. The job start sequence should live alongside the other job operations such as completeJob, and every caller should use it from there. Behaviour when a job starts must stay exactly the same.

Right now JobListFragment.startJob stamps the job with Clock.now() and writes it back through JobDao.replaceAll. It makes the job current and records the starting shift distance from ShiftBuilder. If the current hauler sets the operator per job, it also sets the current operator id. Last, it logs a StartJob entry through JobTruckLog and calls refreshCurrentJobStatus so the job moves to started and gets uploaded. Its doc comment already explains that completeJob relies on the start timestamp and the stored distance. completeJob lives in JobUtils, so the two halves of a job's lifecycle sit in different layers. That is why CreateJobActivity, MapActivityTest, NetworkChangeTest, ShiftTest and CurrentJobCardTest all import a fragment.

I'll move the method unchanged, comments included, into JobUtils next to completeJob, and delete it from the fragment. I considered leaving a delegating static on the fragment, but that would keep the odd dependency alive. The call sites are few and easy to update, so I'd rather point them all at JobUtils directly. Keeping the body byte-for-byte the same means the order stays the same: the timestamp is set before replaceAll, and refreshCurrentJobStatus runs last. Any reordering could change what gets uploaded.

On the fragment side, the click handler now calls JobUtils.startJob. The JobTruckLog, ShiftBuilder and Collections imports go away, and JobUtils gets its own Collections import. I still need to check that JobUtils already has JobTruckLog, ShiftBuilder and AccountDao available. The fragment still uses AccountDao and Clock elsewhere, so those imports probably stay. No new test is needed. The existing tests that start a job (title change on the map, offline upload, job completion, the current job card) already pin down the behaviour once they call the new location.